The home screen widgets follow the user's main section, but they should show the cover stories. The list of item ids the widgets have already shown should also be stored as JSON, so it can be read back reliably and matches how the app's other models are written.

Right now the constructor sets currentSection to the user's main section and registers the manager as its observer. So widget refreshes are driven by that section's updates. On a RESET_SECTIONS event, SectionChangeListener removes the observer and relinks to the main section again. I want both places to point at the user's cover stories instead. If only the constructor changes, a section reset quietly moves the widgets back to the main section. The order of removeObserver, reassign and addObserver stays as it is, so the old section never keeps notifying the manager.

saveUsedIds currently writes usedIds with Serializer.serialize under "used_ids". I am switching it to Serializer.toJson. loadUsedIds still needs a look to confirm it parses JSON. Prefs already saved in the old format may not parse, and in that case loading should probably fall back to an empty set rather than fail.

A test should pin down two things. Used ids must survive a save and load round trip. After a reset, the manager must observe the cover stories section.